Opening a title's detail screen from "what's hot" is written out in several test classes. DownloadTest reaches into VoteTest for it, and BrowseTest keeps its own copy. Tests should share one place for this step so they stay consistent and don't depend on each other.

Today VoteTest holds a static openDetail that fires action 43, waits until the what's-hot screen (SCREEN_CREDITS) has more than 10 labels, chooses the row by title, and then waits for SCREEN_PAUSE. DownloadTest calls VoteTest.openDetail directly, which ties one test class to another. Two BrowseTest methods inline the same sequence, except their wait condition checks that the rows start with HOT instead of counting labels. I'll move the helper into AppHarness, which already holds action, waitFor, choose and waitForScreen. Then every test calls AppHarness.openDetail, and VoteTest's copy goes away.

For BrowseTest this changes the readiness check to the label count. That should be fine for the detail tests, since they only need the target row to be present and choosable. Any test that needs to assert the list contents can still check HOT itself. The unused FIRE constant in AppHarness can go, because callers already use Canvas.FIRE. Nothing new needs asserting: the existing vote, browse and download tests exercise the helper.